This file carries thin wrapper functions that only forward to other code. One public function only calls readStatusBarHeight, and one public function only sets a MutableState's value. They add indirection and public surface with no added behavior. Drop them so callers use the real logic directly, with behavior unchanged.

Right now statusBarHeight(context) just returns readStatusBarHeight(context). The MutableState<ActivityLifecycle>.updateLifecycle extension hands off to setLifecycleState, and that just assigns state.value = lifecycle. Neither wrapper does anything extra, so a reader has to jump through two functions to find a plain assignment. I'll have updateLifecycle set value itself. fitStatusBar will call readStatusBarHeight directly inside its remember block, so the px-to-dp conversion still runs once per composition as before. Then I can delete both wrappers.

Both are public top-level functions, so other files in the project may still call statusBarHeight or setLifecycleState. Before I remove them I need to search the project and point any callers at readStatusBarHeight or updateLifecycle. Otherwise the build breaks. The behavior stays the same, so a test only needs to check that updateLifecycle changes the state's value and that fitStatusBar's spacer height still comes from readStatusBarHeight.